The generated DAO for employee schedules does not handle the schedule's SCHEDULE_ID, WEEK_CD and DAY_CD columns, so those values are never persisted or loaded with the rest of a schedule record. They should round-trip like the other schedule fields.

ShEmployeeScheduleGenDAO passes the FwTableDAO constructor two arrays. The first holds RECUR_SEQ_NUM, which is probably the key. The second is the column list. Today that list runs from RECUR_SEQ_NUM through UNIT_NUM and then the four audit columns. SCHEDULE_ID, WEEK_CD and DAY_CD are missing. Since the base class probably builds its SQL and field mapping from that list, those three columns are silently ignored. Several sibling generated DAOs have the same gap, each missing one or two columns such as APP_NUM, SEQ_NUM or PROCESSED_IND. I'm treating this as the same correction repeated across them.

The fix is to add the three names to the column list, after UNIT_NUM and before CREATE_USER_ID, so the audit columns stay at the end as they do in most of the sibling DAOs. They don't belong in the key array, because nothing suggests they identify a row. I still need to confirm that ShEmployeeScheduleCargo exposes matching properties, since the mapping probably depends on them. A test should insert a schedule with all three values set, read it back by RECUR_SEQ_NUM, and assert they survive. It should also check that existing fields and audit columns still map correctly.